The screen-config bundling code saves its non-primitive pieces (screen components, initial content, lifecycle, colour scheme, dismiss and back-pressed callbacks) in a shared parcelable registry as integer handles, then looks them up again when the screen is rebuilt. The registry's save and lookup calls are being renamed as part of a wider cleanup of helper names, so this class has to call them under their new names. Otherwise it no longer compiles against the registry. Writing and reading a bundle must behave exactly as it does now.

Today `writeToBundle` hands each object-valued field of the `MSGAppScreenConfig` to `ParcelableRegistry.store`: `A09`, `A08`, `A07`, `A05` and `A06`. It puts the returned int into the bundle under keys such as "BK_SCREEN_COMPONENT_KEY" and "MDS_COLOR_SCHEME". The CDS open-screen part does the same for the optional dismiss callback and `onBackPressed`, and only when they are non-null. `readFromBundle` reverses this. It pulls each handle with `MessengerHelpers.getBundleInt` or `getInt` and calls `ParcelableRegistry.retrieve` with the expected class and the handle, then casts the result.

The need is purely a naming one. The registry's entry points are being renamed to `register` and `resolve`. Other helpers across the codebase are also getting more uniform accessor names, such as the colour-scheme getters and the `ChangeFlags` call. Every caller of the old names has to move, and this class is a heavy one. It has both the write side and the read side, and it has several call sites within each.

I could leave thin forwarding methods under the old names in the registry and not touch this file. I would rather not. Two names for the same operation is exactly what the cleanup is trying to remove. The aliases would also linger indefinitely because nothing forces callers off them. So I am changing the calls here directly, one-for-one. The arguments, casts and surrounding logic stay the same, including the class argument passed to the lookup.

The edge cases are all about keeping behaviour identical while the names change. The -1 sentinel stays. When "on_dismiss_callback" or "on_back_pressed" is absent, `getInt` returns -1 and the code yields null without calling the lookup, so the rename only touches the non-sentinel branch. The custom loading view resolver is looked up and its result discarded. I keep that as is rather than "fixing" it in a rename. Some call sites pass `Integer.valueOf(...)` and one passes a raw int. The lookup's parameter type is probably a boxed Integer or an overload, so I need to confirm the new method accepts both forms the way the old one did. Otherwise one of these sites stops compiling or resolves to a different overload.

Beyond this file, every other user of the registry's old save and lookup names needs the same update. I still need to search the project for them, because a missed call site will only surface as a build failure. The same holds for the sibling renames going in alongside this. I should also check that the registry's own semantics are untouched: a handle from the save call must still resolve to the same object through the lookup call.

A test should pin down the round trip. Build a config with distinct component, content, lifecycle and colour-scheme objects, write it to a bundle, and read it back. The same instances, or equal ones, should come out in the corresponding builder fields. It should also cover the CDS part with a dismiss callback and back-pressed function both present and both absent. The present case should round-trip them, and the absent case should give null through the -1 path. Primitive fields such as "NO_DEFAULT_NAV_BAR" and "MSG_TTI_MARKER_ID" should come back unchanged.